The FeatureKey constructors take parameters with meaningless names such as s, s2, s3, b, b2 and k. Anyone calling them has to check the body to learn which string is the key, which is the title key and which is the text key, and what the two booleans do. The parameters should carry descriptive names, and the behaviour of every constructor should stay exactly as it is.

There are four FeatureKey constructors. The three convenience ones pass their values on to the full one. When they are not given the booleans they pass false, false, and when they are not given a mode they pass ApplicationMode.TRADING, which matches the doc comment about defaulting. The full constructor assigns each argument to a field of the same name: key, titleKey, icon, textKey, and the rest. Its parameters are mostly named already. The exception is k, which goes into this.key. In the shorter overloads, s, s2 and s3 line up by position with key, titleKey and textKey, and b and b2 line up with selectedByDefault and localized. So the right name for each parameter is the field it ends up in.

I'll rename the parameters only. The argument order and the forwarding calls stay as they are, so the positional mapping is unchanged and every caller still compiles. Once k becomes key, the assignment needs this.key, and it already uses it. Feature and MFeature get the same treatment: the label and iconName parameters in the Feature constructor, the selected/notify pair in applyState, and the wasSelected/selected pair in selectionCode. The doc comments that mention b2 need to be updated to say notify. No test is needed beyond confirming that the build passes and the existing behaviour holds, because parameter names do not change semantics.